When WeChat calls back into the app with a "get message" request, or when a shared link cannot be followed, the app should land on its main screen the same way other screens open it. Today these paths target a different main-screen class than the rest of the app uses.

In WXEntryActivity, case 3 (get message from WeChat) builds an Intent, points it at MainActivity.class, copies WeChat's extras across unchanged and starts it. ShareHelper has three fallbacks that do the same: a URL without a "?", and two branches where the link's contents do not resolve. The rest of the app already opens VideoActivity_ and, in the registration flow, expects MainActivity_. So the plain MainActivity target is probably not the registered, fully set-up activity, and these entry points likely fail or show a half-initialised screen. I will switch the import and the setClass target to MainActivity_ in both places and keep the rest as it is, including forwarding the extras.

A Robolectric test should feed WXEntryActivity an intent with command type 3 and check that the next started activity is MainActivity_. It should also check that a show-message request carrying a share link still opens VideoActivity_ with that camera, and that an answer response shows its error-code toast and then finishes.